The highlight item view no longer builds against the updated highlight model and callback types used by the match screen. The duration text still needs to show correctly, and tapping or sharing a highlight must still report the bound stream to the screen.

Right now `durationText` gets `TimeUtils.formatMillis(highlightItem.getDuration(), true)`, which passes the duration straight through. `formatMillis` wants a long, and `getDuration` probably no longer returns one. I'll add an explicit `(long)` cast at the call site rather than add another `formatMillis` overload that other callers would pick up. If the value is ever fractional, the cast drops the sub-millisecond part, which doesn't matter for a formatted duration.

The click and share listeners call `invoke` on `clickCallback` and `shareCallback`, which is the Kotlin function shape. The callback types these fields now hold appear to expose `call` instead, so I'll switch both listeners to `call`. The payloads stay the same. A click sends a `Triple` of channel name, channel type and `Unit.INSTANCE`, and a share sends a `Pair` of -1 and the stream URL. Because each bind replaces the listener, a click still reports the last bound stream. Tests should check both payloads, that a rebind reports the newer stream, and the formatted duration text.